The VIN scanner has two problems. When a text reading starts a wait for a barcode and a valid VIN then arrives, the activity finishes, but the pending wait can still pop up its dialog afterwards. On a device with no usable camera, the scanner keeps retrying the camera setup and never tells the user anything. After a valid VIN, the screen should simply close. When no camera is available, the user should see the failure message.

In ScannerActivity, a text result that is not yet trusted starts a waitingBarCode timer that will later show a dialog. When a good VIN comes in, toDone puts the code into the "scanresult" extra and finishes, but it never cancels that timer. A pending wait can therefore fire on a finishing activity and show an alert. The fix is to cancel waitingBarCode at the top of toDone. The dialog branch already cancels the timer and nulls it, but it leaves isWait set. I'll clear isWait there too, so the flag matches the state. The camera problem comes from the catch block in the setup, which always calls gotoOnlyTwoUseCases. That fallback probably goes back through the same setup, so a device without a camera loops with no feedback.

I don't want to drop the fallback, because a first failure may really be fixed by falling back to a single analysis. Instead, the isHaveException flag (probably set on the fallback path; I'll check) decides what happens. The first failure falls back. A later failure shows exp.localizedMessage in a Toast and stops there. The tests should check two things. First, a text result with the flag false, followed by a valid VIN with the flag true, finishes the activity, and after waiting and idling the main looper there is still no alert dialog. Second, setting up under Robolectric with no camera ends with the toast "No available camera can be found".